The free-style activity shares static state with its layout fragments: the list of chosen photo paths, the flags saying a gallery pick or a crop has just finished, and the per-slot picked image URIs. The current names for these read awkwardly and do not match each other or how the fragments talk about them. That makes the resume logic and the request-code mapping harder to follow. I want clearer, consistent names for this shared state, used the same way in every fragment and in their comments, with no change to how picking, cropping or slot loading behaves.

FreeStyleFragment10 reads several static members of FreeStyleActivity directly. In its setup it assigns photoPaths to the activity's dataResultList, sharing the same list object, not a copy. In onResume it walks an if/else chain. It first tests hasPickedImage with each slot1Selected to slot8Selected, then hasCroppedImage with the same slots. It loads the bitmap for the first match from pickedUri3 through pickedUri10, and clears the relevant flag in every branch except the pick branches for slots 2 to 8. The pickPhoto javadoc ties request codes 3 to 10 to slots 1 to 8 and to those pickedUriN fields.

The activity is renaming that shared state. dataResultList becomes photoPaths, hasPickedImage becomes imagePicked, hasCroppedImage becomes imageCropped, and pickedUri3 to pickedUri10 become pickUri3 to pickUri10. Because these are public static fields read by name from every free-style fragment, this fragment stops compiling until each reference follows. So my job here is mechanical. I point each read and write at the new name and leave the branch order, the slot-to-suffix mapping and the flag resets exactly as they are. Slot 1 still parses a "file://" string built from pickUri3. The other slots still pass their pickUri field straight to getBitmap.

I briefly consider keeping the old names on the activity as aliases so the fragments could move over one by one. That does not work for the flags. Two separate static booleans would drift apart the moment one side writes imagePicked and the other reads hasPickedImage, and the resume chain depends on seeing the write made in the activity. An alias for the list would at least share the object, but it would leave two names for one thing, which is the confusion this rename is meant to remove. Wrapping everything in getters would be a bigger redesign than this needs. A straight rename across all users at once is the smallest consistent step.

The comments have to move too, or they will point readers at names that no longer exist. The block above the onResume chain mentions hasCroppedImage and the pickedUri3 to pickedUri10 suffixes. The pickPhoto javadoc mentions the pickedUriN fields. Both get the new names. The sentences about the activity's list being shared by reference still hold, since the assignment still shares the list and does not copy it. The other fragments need the same treatment: FreeStyleFragment3, FreeStyleFragment4 and FreeStyleFragment6, plus probably more. FreeStyleFragment4 also calls the activity's slot-click hook, which is being renamed to showToolsPanel. I still need to search the whole project for every remaining use of the old names, including any fragment I have not opened yet, so none is missed.

I keep this pass purely about names. Whatever the resume chain does today, for example which branches clear which flag, it should do the same afterwards. Any question about that logic belongs in separate work with its own review, not mixed into a rename where it would be easy to overlook.

To check it, the project must first build with no leftover reference to the old identifiers. After that I would exercise each slot in this eight-photo layout. Pick an image for the selected slot, return, and confirm the right view updates from the matching pickUri field. Repeat through the crop path and confirm the cropped image lands in the same slot and the crop flag clears. A check that photoPaths in the fragment is the very same object as the activity's list would confirm that the sharing still works.